The shared LiveData helpers and recycler base classes now live under the ext_fun package. Code in feature_group, such as the recommended-author holder, still imports them from their old locations and will not compile. Callers need to point at the new package so the module builds again.

This holder for recommended authors and experts imports OnLiveClick and SafeObserver from zwzt.livedata, and AdapterHolder from zwzt.view.recycler. Those packages are moving under zwzt.ext_fun, to ext_fun.livedata and ext_fun.view.recycler. The old import paths will stop resolving. The other holders and controllers across feature_discover, feature_group and feature_kotlin_general have the same stale imports, so this is one sweep across modules rather than a local fix.

I am only changing the import lines. Class names, signatures and behaviour stay the same, so the body of the holder does not change. I could add typealiases at the old paths, but that would keep two names for the same thing, so updating every caller directly is cleaner. Before finishing I still need to search the whole project for any remaining zwzt.livedata or zwzt.view.recycler references, including Java files and XML. There is no logic change to test here. A clean build of every affected module will show whether the move is complete.